Each time the process is bound to the current Wi‑Fi network, a new network request is registered with the ConnectivityManager, and earlier ones are never released. Over repeated binds these requests pile up, hold resources, and can hit system limits or fire stale callbacks. Binding again should replace the previous request rather than add another one.

Today, when binding is needed, `connectivityManager.requestNetwork` is called with a Wi‑Fi `NetworkRequest` and an anonymous `NetworkCallback`. Its `onAvailable` binds the process and its failure path emits an `IllegalStateException`. That callback is never kept anywhere, so nothing can ever unregister it. Every call leaves another live request, and an old callback can still fire `bindProcessToNetwork` later on.

I'll keep a reference to the callback in a `@Volatile` field. Before a new request is made, any stored callback is unregistered. `unregisterNetworkCallback` can throw if the callback is already gone, so that call goes inside `runCatching`. Next I build the callback, store it, and pass it to `requestNetwork`. I'm not unregistering inside `onAvailable`, because the request may need to stay alive for the binding to hold, and I'd rather not change that behavior now. Whether an unbind path elsewhere should also release the callback still needs a look. A test should bind twice and check that the first callback is unregistered before the second request, and that a failed unregister doesn't break the new bind.